The Kotlin code around the OAuth and migration flow is full of redundant not-null assertions (`!!`) on values that are already non-nullable, plus throwaway local copies. These produce compiler warnings and hide which values can really be null. Remove the noise while keeping behaviour identical.

In MigrationTokenListener, `userAccessToken` is declared as a non-null `String`. It picks the permanent token from `dataHolder`, or the anonymous one when the permanent token is empty. Even so, it is passed as `userAccessToken!!` to `UserController` and to `migrateHardwareId`, and `dataHolder` is asserted with `!!` as well. Since the compiler already guarantees both are non-null, the `!!` does nothing at runtime and only produces "unnecessary non-null assertion" warnings. The same pattern shows up in LoginResultListener and LoginController on `controller.dataHolder` and `dataHolder`, and on `accessToken`. Those look like non-null properties too, because `LoginController` declares `internal val dataHolder: OAuthDataHolder`.

I'm dropping the assertions rather than turning the types nullable. The code already treats these values as non-null, so being honest about the types is the whole point. Any remaining nullable `dataHolder` declaration still needs a check so the build still compiles. Behaviour should not change: the migration still calls `migrateHardwareId` only when `newHardwareId` differs from the stored hardware ID. Existing tests of the migration and login paths should still pass unchanged.